The model providers null-check what each lazy holder returns through `h0_2.s`, imported from `androidx.work`. Its name does not say what it checks, and it does not belong to the dependency-injection code that uses it. The same helper shows up across the project's DI providers. The non-null check on provided values should use the standard dependency-injection precondition, so readers can see what each check enforces.

Today `get` switches on `providerId`. Case 0 casts `module.tfModelLazy.getValue()` to `TensorFlowModel`, case 1 casts the bandit lazy to `BanditModel`, and case 2 casts the next-word lazy to `NextWordModel`. Every other id, negative ones included, falls to the default and returns a `TrendsModel` from `viterbiLazy`. Each branch passes its value to `h0_2.s` before returning it. That helper comes from `androidx.work` and its name is unclear. I take it to be a non-null assertion on provided values, but that is an inference, so I want its body checked to confirm it throws on null and does nothing else.

I'm swapping each call for Dagger's `Preconditions.checkNotNullFromProvides`, which states that intent, and dropping the now-unused `androidx.work.h0_2` import. I'm writing the call fully qualified rather than adding an import, to match the other providers being updated the same way. A custom wrapper or a Kotlin intrinsic would be possible, but Dagger's helper is the one made for provider results. I'm keeping the switch, the casts and the default-to-`TrendsModel` behavior as they are. A test should check that each id returns the expected model type and that a null from a lazy holder throws a `NullPointerException`.